PreviewMegaphoneViewStub refers to the layout resource through a `com.facebook.R$layout` import. Normal Java source and the standard Android resource build do not resolve that import, so the class may not compile. The stub should build and inflate the preview megaphone layout, so tests can construct and exercise it.

Today the stub imports `com.facebook.R$layout` and passes `R$layout.preview_megaphone_instance` to `LayoutInflater.inflate` with a null parent. The `$` form names the nested `layout` class by its binary name. Java source normally reaches that class as `R.layout` through the outer `R`. With the standard generated `R` class, this stub likely fails to compile. A new widget test imports `PreviewMegaphoneViewStub` and already uses `com.facebook.R`, so the stub needs to use the same form.

The fix is to import `com.facebook.R` and reference `R.layout.preview_megaphone_instance`. I could import `com.facebook.R.layout` instead, but the plain `R` import matches how the test references resources. Nothing else about inflation changes: it still uses a null parent, and the existing comment about root layout params not being applied still holds. A test should inflate the stub in an activity and check that it yields the preview megaphone view. I still need to check whether other classes use the same `$` form for resources.